In the QiDianTrace tracking code, the three places that handle "state change" points look up a second ConfigInfo keyed by the view's path-position id. That lookup result is named configInfo1 in two places and configInfo2 in the third. The numbered names say nothing about what the object is, and they sit right beside the first configInfo, so it is easy to confuse the two. Give this variable a name that says it is the config found for the position key, and use the same name in all three places. Behaviour must not change.

Each of these methods first gets a configInfo for the view. When its upOrDown is "1" (a state-change point), the method computes viewPathId through getViewPathPositionKey. It then calls configFileManger.getConfigInfoFromDB with that id. If the event is not wrapped and the returned config has a non-empty name, that name becomes business_id. In two of the three places this only happens when business_id is still null. The second lookup is called configInfo1 twice and configInfo2 once. The numbers come from nothing, and a reader has to work out which config is which, even though one is keyed by the view and the other by its position path.

I'll rename it to positionConfigInfo everywhere, since it names where the value comes from. I could have reused a single name like config, but that would still sit next to configInfo and be just as confusing. Pulling the repeated lookup into a helper would also work, but the three sites differ. Two have the business_id null guard and one does not, and one writes to clickReportInfo rather than eventInfo. A helper would need parameters to cover those differences. That is more than a naming fix calls for, so I'm keeping the edit to the name.

Each variable is declared inside its own if block, so the same name in all three places cannot clash or shadow anything. The conditions stay as they are: the !wrapped check, the null check, the TextUtils.isEmpty test, and the business_id == null guard where it exists. This matches the way the surrounding code is moving away from numbered locals, as with newCodes and currentCodes in FloorView. Since behaviour is unchanged, the existing tests should be enough. If any test is added, it should check that business_id is still set from the position config's name only when the event is not wrapped. It should also check that, in the two places with the guard, an existing business_id is not overwritten.